Grade analysis requests, along with many other model calls, go through NetworkService.getHeadApi1 rather than getHeadApi. They should use the one standard header-carrying API accessor, so that all of these requests are built the same way and the duplicate path can be retired.

Right now GradeAnalysisModel fetches grade analysis in two overloads. One takes schoolId, grade and page. The other also takes class_id, isLock and uploadCount. Both get their client from NetworkService.getHeadApi1(context). The same getHeadApi1 call shows up across many other models: work analysis, leaderboard, class tasks, registration binding, password update, calendars and more. Having two accessors for what is probably the same authenticated API makes it unclear which one is canonical. It probably also lets their header handling drift apart.

The rename is mechanical. I swap getHeadApi1 for getHeadApi at each call site and leave the arguments and the page-handling callbacks untouched. This assumes getHeadApi exposes getGradeAnalysis with both signatures. That still needs checking, along with whether getHeadApi1 can be deleted once every caller has moved over. A test should confirm that both overloads still reach the same endpoints with the same parameters, and that page 1 still resets the accumulated list.